In the Text tab, the recipient field suggests only people from the company directory. A user who types part of a personal contact's name, such as one synced from the server, or part of a phone contact's number gets no suggestion and has to enter the number by hand. Suggestions should also cover personal and phone contacts, matching on name or number, with one entry per number. Tapping a suggestion should add that contact as the recipient and keep its contact type, so it is treated as a personal or phone contact.

The recipient suggestions in the compose screens come from the search content provider. Today it returns rows only from the current mailbox's company directory: name, number, type, ids, lookup key and the CLOUD_COMPANY ordinal. Personal contacts and phone contacts are never queried, so no text the user types can bring them up. I plan to extend the provider. After the extension rows, it walks `ContactManager.getInstance().search(false, null)` and adds a row for each phone number when the display name or that number matches the term, using the same exact-or-fuzzy rule as the directory. I prefer this to having the fragment merge a second source. The compose screens already read rows from the provider in a fixed column order, so new rows in that shape reach every screen without touching the adapters, and the contact-type column carries the real type instead of always CLOUD_COMPANY.

A few edge cases matter. When a contact's name matches, every one of its numbers becomes a suggestion. Cy Ross has a mobile and a business number, so typing "Ross" should give two rows. A contact with no phone list, or a number that is null, produces no row. Emails are ignored. A null phone type falls back to 0. Personal contacts get their label from the ContactManager's phone type label, and phone contacts use the platform's phone type label. The id, phone id and contact id columns all hold the contact's id, and the lookup key is empty.

In the test class, `personalAndPhoneContactsDetailsShowTheirRows` builds Cy Ross inline. It adds her to the fake server with two phones and two emails, then drains the started services so that any CloudContactSyncService intent actually runs. The new test needs exactly the same setup, so I am moving that into a private `addCyRoss()` that returns her id, and the existing test calls it. Its behaviour stays the same.

The new test adds Cy and the phone book, then waits until `ContactManager` finds "Ross" once, so the sync has finished before any typing. It fetches the Text fragment's list view through the "Text" tag and the recipients field. Typing "0166" should give exactly one suggestion, named Eve Gray. That digit run is probably in her number from `addPhoneBook()`, and it does not appear in either of Cy's numbers. This shows that a partial number finds a phone contact.

Typing "Ross" should then give two rows, one per number of Cy's. Clicking the first must add a recipient named "Cy Ross" whose contactType is CLOUD_PERSONAL. That checks that the type ordinal survives from the provider row into the recipient. The count checks also look at child counts, so the list has actually laid out before the click. I should confirm that nothing in the company directory matches "0166" or "Ross", since either would break the counts.